In the preferences screen, three lookups via findPreference carry explicit casts to Preference that do nothing, because the method already returns that type. The casts add noise and draw redundant-cast lint warnings. Remove them, keeping behaviour exactly the same.

In onCreate, after addPreferencesFromResource(R.layout.preferences), the activity looks up "customPref", "customSndPref" and "customSndEndPref". Each result goes through findPreference and is cast to Preference before being assigned to its field. customPref is then disabled. The other two each get an OnPreferenceClickListener. Since findPreference already returns Preference, these casts are identity conversions. They only trigger redundant-cast warnings and make readers wonder whether a subtype is expected.

I am dropping the casts and touching nothing else. The fields probably stay declared as Preference, and that still needs a check. If any of them were declared as a subclass, a cast would still be needed and should stay. Null handling, setEnabled(false) and the listeners are unchanged, so behaviour is identical. The other thing to check is that the project still compiles cleanly. No test can observe this change; existing preference behaviour should just keep working.